The Yasno cabinet connect screen has no loading animation while a slow connect request runs. The screen's state collector also cannot compile against its view binding, because it refers to the continue button, the login and password input layouts, and the login and password fields by names the binding does not provide. The connect dialog and the personal-account-number screen have the same need. The screen should show its loader during slow requests, and the collector should reach these views. Existing code that uses the current binding names must keep working.

Today FragmentConnectYasnoCabinetBinding exposes final fields named after the layout ids: buttonContinue, textInputLogin, textInputLoginLayout, textInputPassword, textInputPasswordLayout, and the result animation animationViewResult. The binding finds them in its bind method and passes them to the constructor. The collector that renders the screen's state expects other names: buttonConnect, loginInputLayout, passwordInputLayout, loginEditText and passwordEditText. It also expects a separate loader, animationView. So the collector cannot compile against the binding, and the loading animation has no view to bind to.

I would rather not rename the existing fields or change the constructor. Other code probably uses the id-based names and the constructor signature. Instead I add alias fields and set them in the constructor from the views already passed in, so each alias is the same instance as its original. The loader is different, because no constructor argument carries it. In bind I create the binding first, look up R.id.animationView, and assign it to a public, non-final field. If the lookup fails I break to missingId, so a layout without it throws the same "Missing required view with ID" error as the other required views. The dialog and personal-account-number bindings get the same treatment with their own names and loader ids.

There are two edge cases. First, loginEditText is typed as YasnoTextInputEditText, but textInputLogin arrives as a TextInputEditText and has to be cast. If the layout declares the login field as a plain TextInputEditText, the cast throws ClassCastException when the binding is built, so I need to check that the layout uses the custom view. Second, the layout itself must now contain a view with id animationView, separate from animationViewResult, or every bind fails. That layout change, and the collector's use of the new loader, still need to be made alongside this.

A test should inflate the real layout, bind it, and check three things. The aliases must be the same objects as buttonContinue, the two input layouts and the two edit texts. animationView must be non-null. A layout missing animationView must produce the NullPointerException naming that id.